The click handlers in this listener start many switch branches by copying a static value from the target activity, such as requestCode, DEFAULT_SORT or DEFAULT_VALUE, into a local that nothing reads. The same leftover reads appear in sibling listeners. They add noise, trip unused-variable warnings, and suggest a dependency on those statics that does not exist. The wanted result is that every branch keeps exactly its current behaviour: the same casts, finishes, toasts, colour changes, navigation and requests. The only difference is that these dead reads are gone from this listener and the related ones.

In onClick, the listener switches on this.kind. Each case casts target to one specific type: AddToMarketActivity, AllCollectionActivity, BankListActivity, a Dialog, and so on. Most cases then assign a static field of that class to a local int, for example requestCode, DEFAULT_SORT, DEFAULT_VALUE, DEFAULT_INT or MARKET_DETAILS_DEFAULT. After that comes the real work, such as activity.finish(), ActivityNavigator.start, a colour change on a TextView, or building a TreeMap for a request. None of those locals is read later in its branch. Their names also repeat across cases (requestCode, defaultSort, defaultValue), which works only because every case has its own braces.

The problem is purely readability. Someone reading case 5 sees the Dialog branch read BindBankCardInfoActivity.requestCode and may think dismissing the dialog depends on it. It does not. Lint and the IDE flag every one of these locals. The same pattern appears in CollectionRefreshListener, ScreenActionClickListener, BoxAnimClickListener and PayloadClickListener, so I want to clean them together and leave the codebase consistent.

The one real question is whether reading a static field has a side effect worth keeping. If these fields are compile-time constants, the compiler inlines the value, and the read does nothing at runtime. If they are not constants, the read can trigger class initialization. In almost every branch an instance of the class has just been cast, so the class is already initialized and nothing changes. Case 5 is the exception, because its target is a Dialog and not a BindBankCardInfoActivity. That dialog is probably created by BindBankCardInfoActivity, so its class is probably already loaded when the click arrives. Even so, I still need to check how requestCode is declared and whether any static initializer there does more than assign values. If it does, dropping the read could change when that code runs.

I am keeping the casts themselves. Each cast both names the target and fails fast if the wrong kind value is paired with the wrong object, so removing it would change behaviour. I also see no reason to remove the static fields from the activity classes. Other code, such as result launchers or startActivityForResult calls, may still use them, and that needs a separate look. Moving them into a shared constants holder would also reach well past this task. Deleting only the dead locals is the smallest change, and it keeps every branch's visible behaviour identical.

In the sibling files the work is the same: remove the matching reads in each case, plus the one in BoxAnimClickListener's onClick. In PayloadClickListener, the constructor parameters obj, obj2 and i10 get meaningful names. This also means no local in onClick reuses the constructor parameter name i10 any more. That class also has further cases I have not checked yet, and I need to confirm whether they carry similar reads. After the edits the project still has to compile. Any remaining reference to these statics elsewhere is fine, because the fields themselves stay.

A test should check that behaviour is unchanged rather than look for the deleted lines. Cases 1, 3, 11, 15 and 16 should still finish their activity. Case 4 should still show the "请选择银行名称" toast when verifyCode is null or empty. Case 5 should still dismiss the dialog. Case 6 should still navigate to SelectSaleAllActivity. Case 9 should still start YongHuXieYiActivity with type "1". Case 14 should still set orderId to "1" and swap the pay icons. A wrong target type should still throw a ClassCastException, and a Robolectric-style run per case would cover all of this.